Disk preview settings are only partly honoured. When the per-catalog disk preview info is read, it carries just whether disk previews are on and their path. The catalog's maximum preview dimension, JPEG compression and audio/video preview settings (video resolution, duration limit) are lost. Previews, tiles and video served from disk should follow each catalog's configuration.

Today getDiskPreviewInfo selects only disk_previews_enabled and disk_preview_path from catalogs. The DiskPreviewInfo it builds therefore has nothing else set, even though the catalog row stores max_dimension, jpeg_compression, audio_video_previews_enabled, max_video_resolution, limit_video_duration_enabled and max_video_duration. Code that makes or serves disk previews cannot respect a catalog limit such as a maximum dimension of 100. I will widen the same query and map each column onto DiskPreviewInfo in the existing mapper, rather than adding a second lookup, so one round trip still returns everything. A query per setting is the alternative, and it would just scatter the reads.

For edge cases, if a column can be NULL, r.getInt gives 0 and getBoolean gives false. Consumers probably need to treat 0 as "no limit" or apply a default, and I still need to check that. DiskPreviewInfo needs the new setters, and the preview and video serving code has to read them. A test should use a disk catalog with a maximum dimension of 100 and assert that the previews served stay within it.